Several activity classes still call setVisibility with raw integers such as 0 and 8. Readers must remember which number means visible and which means gone. Some files even carry comments to explain this. Visibility calls across the activities should read as named states, so the intent is obvious and harder to get wrong.

In SearchEditorActionListener, the search action shows the tab strip when searchType is not TYPE_USER. It then hides the background and shows the viewPager, all with literal 0 and 8. A comment there exists partly to decode those numbers. The same pattern appears in QuestionResponseHandler, ReceiveInviteResponseHandler, InviteListDataCallback, BaseActivity, MainTabClickListener and ChooseTopicListActivity. BaseActivity already uses View.VISIBLE in one place, so the style is mixed. I'll switch every literal to View.VISIBLE or View.GONE. That keeps the behaviour identical, because those constants are exactly 0 and 8.

Files that don't yet import android.view.View need the import. These include this listener and the callback classes. Comments that only exist to translate 8 into GONE become redundant, so I'll trim them to the part that explains intent. The comment in this listener still talks about 0 and 8, so I should reword or drop it. No test needs new assertions beyond checking that these views keep their visibility after a search or callback.